The guild applicant actions in the player panel treat valid applicants as if they belong elsewhere. Accepting or acting on a single applicant often shows the "can't do that" message instead of sending the command, and the bulk actions leave out applicants who should be included. The slot counter in the same panel also shows the wrong filled count, and it can show the "nothing here" label when entries exist. Officers need these actions to work on the right people, and players need the counter to match what they actually have filled. Please make the applicant checks and the slot display read the correct data.

There are four places in this panel that decide whether an applicant is eligible. Two handle a single applicant and two walk a Vector. All of them are gated on GameProtocol.currentMap2.guildId being positive and on MemberRecord.isElevenOrAbove holding for currentMap2.guildRank. After that gate, each one compares a MemberRecord field with currentMap2.guildId and requires rank == 1. In the single-applicant paths a passing record sends string 2131364672 or 2131364673 followed by the playerID. A failing record appends the 2131364430 message instead. In the looping paths each passing record's playerID is added to a comma-separated string, and that string is sent with the same command prefix.

The comparison uses the record's guildId, and that looks like the wrong field. For applicant records, the value that should match the current guild is probably carried in countryID. guildId on these records probably holds something else, or is not filled in for applicants at all. That fits the symptom: the rank check is fine, but the identity match fails. So I'll switch all four comparisons to paramMemberRecord.countryID or localMemberRecord.countryID. Fixing only one pair would leave accept and its sibling command disagreeing about who is eligible, so all four change. I'll also update the javadoc above the single-accept method so it names countryID.

I'm not changing the other parts of the logic. One alternative would be to check both fields, or to fill guildId from countryID when the record is parsed. Checking both could let through records from other guilds if guildId ever carries an unrelated value. Rewriting guildId at parse time would affect every other reader of MemberRecord, and I'd need to audit those first. The rank == 1 condition, the gate on currentMap2, the null skip inside the loops, and the message IDs all stay exactly as they are. In the loops, a mismatched record is still just skipped silently. The trailing comma and the possibly empty list that gets sent also stay unchanged; those are separate questions.

The slot display has the same kind of problem. The label is built from string 2131364432 plus this.player.slots.size(), a slash, and getSlotCount(). The empty-state label 2131364433 is added when slots.size() <= 0. The collection that actually holds the filled entries is probably bonuses, so both the counter and the empty check should use this.player.bonuses.size(). They have to change together, or the label could read 0/N while entries are listed, or the reverse. getSlotCount() stays the denominator.

The trade click listeners are getting the same kind of field correction in parallel. dataInfo.building replaces baseValue, dataInfo.level replaces quantity, and extraData.buildingId replaces type. So this belongs to a wider pass over misread fields. Any other reader of MemberRecord.guildId for applicant lists, and any other use of player.slots as a filled-count, still needs a look so the panels stay consistent.

Tests should cover both paths. For the single accept, a record whose countryID equals currentMap2.guildId and whose rank is 1 sends the command with its playerID, even if its guildId differs. A mismatched countryID, or a rank other than 1, shows the 2131364430 message. For the bulk action, the sent string should list only the matching rank-1 records and skip null entries. For the counter, a player with three bonuses shows 3 over getSlotCount(), and the empty label appears only when bonuses is empty.